The string building in ExtensionsLoader and DataListItem uses long, awkwardly indented chains of StringBuffer append calls. This makes a simple URL, a log line or an error message hard to read and easy to get wrong. These should read as plain string concatenation, and the text they produce must stay exactly the same.

In ExtensionsLoader, three places build a string by chaining new StringBuffer().append(...).toString(). One builds the "jar:file:" + jar.getName() + "!/" URL for the URLClassLoader. One prints "Class " plus cls.getName() after a Throwable. The last prints cls.getName() followed by ":" when an XMLUnhandledTypeException is caught. None of them reuses the buffer or builds it in a loop, so the explicit StringBuffer adds only noise. Plain + concatenation makes each result visible at a glance, and the compiler turns it into the same kind of builder anyway. I'm not using String.format because it would be a bigger change and could alter the output.

The output must match character for character. That includes the "!/" suffix, which addresses the jar root, and the print followed by println order in the XML handler. The same cleanup applies in DataListItem. There the numChannels == 2 ternary needs parentheses so it binds before the concatenation, and int values such as getLineNumber() concatenate the same way String.valueOf does. A test should check that the jar URL string and the syntax error message are byte-identical to the current ones.